Under Robolectric, the simulated device has Google Play services and Play Store in-app updates, but no advertising id. Any app code that asks Play services for the advertising id therefore does not behave as it would on a real phone with Google's apps. The test device should report a stable advertising id, with ad tracking not limited, for the whole run.

This class holds the Robolectric shadows that stand in for device parts. One shadow makes GooglePlayServicesUtilLight.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. The other provides Play's FakeAppUpdateManager, which lists a newer build than the installed one. AdvertisingIdClient has no shadow, so under Robolectric a call to getAdvertisingIdInfo reaches the real client. That client probably tries to bind to the Play services process and fails or blocks. So the emulated phone claims Play services is present and current but cannot supply the id that such a phone would have.

I'll add a static shadow for AdvertisingIdClient, marked isInAndroidSdk = false as for the existing one. Its getAdvertisingIdInfo returns a new AdvertisingIdClient.Info holding a UUID, with limit-ad-tracking set to false. The UUID is generated once in a static field. That way the id is random, not a made-up constant, but it stays the same across calls, the way a device's id stays put. The class Javadoc needs a line describing this. The new shadow also has to be listed in robolectric.properties next to the others; that file still needs a look. A test should check that two calls return the same non-empty id and that isLimitAdTrackingEnabled is false.